When a chat message's name or content text finishes rebuilding later, the message redraws the last view holder it was bound to. If the list has already reused that holder for another line, the other line's text gets overwritten. Late updates must only redraw rows that still show this message.

Today updateNameText and updateContentText store the rebuilt SpannableStringBuilder and then call setData(holder) every time. The existing comment says setData does nothing until a holder has been bound, so a null holder is already harmless. The problem is a holder that is no longer ours. In a recycling list, the holder kept in the holder field can be bound to a different message by the time the rebuild returns. Redrawing it then puts our text into someone else's row.

I don't want to track every rebind through the adapter. Instead I check, before overwriting contentText, whether holder.messageView still shows the current contentText, compared with TextUtils.equals. Only then do I call setData. The check must come before the assignment, or it would compare against the new text. The name update compares against contentText too, since the message view probably shows the content line. Before the first bind, or once the view shows another line, the new text is only stored and is picked up at the next bind. MessageUserInList needs the same guard, and its release should null out holder. A test should bind a message, rebind the same holder to a different message, deliver the update, and confirm the holder keeps the other message's text.